MainActivity_old has small readability problems that make it harder to maintain. The findViewById results for the loader, web view and error layout are wrapped in explicit casts that the view lookup no longer needs. The JavaScript bridge method ExitApp names its parameter Login, which suggests it has to do with login when it only toggles the back-press exit confirmation. OpenURL copies its argument into a local variable for no purpose. The download notification id is a single-letter variable. The names should say what they hold and the redundant code should go, with the activity behaving exactly as it does now.

In onCreate the activity casts findViewById results to GifImageView, AdvancedWebView and RelativeLayout. Those casts probably predate the generic findViewById signature. With the generic version the target field's type is inferred, so the casts are noise and I can drop them without changing the types stored in loader, mWebView and errorLayout. I will keep the assignments in the same order and leave the errorSnackbar setup alone.

The JavascriptInterface method ExitApp takes a String called Login and sets exitApp to true when it equals "1". The parameter name misleads anyone reading the bridge, so I am renaming it to exitapp. Only the local parameter changes. The method name ExitApp stays, because the page calls it by that name, and the equals("1") check keeps its current behaviour. In OpenURL the local url just aliases Cert_url, so I can pass Cert_url straight to Uri.parse. The isAppPage guard and the log line stay as they are. In the download notification code, m becomes notificationId, generated from the same Random().nextInt(15000) + 65 expression and passed to notificationManager.notify. Nothing else in the notification builder or the channel setup changes.

I am not doing anything broader here, such as moving to view binding or renaming the bridge methods to Java conventions. That would also touch the layouts or the web page's JavaScript calls, and this work should stay purely local. No other files change alongside this one, and as locals and a parameter the old names should not be visible outside this file. There is no logic to pin down with new tests. The check is that the app builds, the web view and loader still inflate, calling ExitApp with "1" still enables the exit prompt, OpenURL still opens the browser, and a finished download still posts a notification.